Entering the world from the slot view does not work. The server answers with map records: the world, the creatures and items on it, stat changes, fight timing, banners, inventory and skills, dialogs, notices, the chat feed and speech bubbles. The client's network loop knows none of these and stops with "unknown record". As a result, no map, hero or neighbours ever appear. The client needs to read every one of these records into the game view, so that walking, targeting, fighting, portals and dialogs can be played against the server.

The record loop in NetworkThread reads a record code and switches on it. It handles the early records, such as the slot names, and any other code reaches the default branch, which throws IOException("unknown record"). The map exchange uses codes 6 to 19. So the first world record ends the whole response, and the game view never gets a hero, a tile map or any entities.

The world record is large. It carries the hero, the map settings, the tiles, two sets of PNG images and the portals. An entity record branches by kind. Because of that, I keep the short records inline in the switch, and put the world and entity records in their own readWorld and readEntity methods, with a small readImage helper. readImage reads a short length, then that many bytes, and passes them to Image.createImage. ActorSprite.create takes its role from the static fields roleGroup and roleType, so I set those fields from the stream just before each create call. Java evaluates arguments left to right, so reading the hero's column, row and stats inline in the call keeps them in stream order. The server does not send the hero's label and description, so I set them to empty strings. After a world record, entities are cleared and needRecenter is set, so a portal trip starts on a clean map with the camera placed again. An entity record takes kind 0 as an actor, kind 1 as a SpecialItem and anything else as a Cursor. Each sprite gets its action, name, label, description and count, and then an update against the game, before it goes into entities under its id.

Several records need edge-case handling. A removal takes the id out of entities and, if that id is the hero's current target (hero.extra), calls resetHeroState so the hero is not left aimed at nothing. A stat update may be about the hero or about an entity, so I look the id up against hero.entityId first. If neither matches I ignore the record, but I still read its fields so the stream stays aligned. Its text becomes a floating label only when it is non-empty and one of the five float slots is free. In the fight-timer record, a hostile id of 0 leaves lastMapId as it is. The inventory and skill lists fill all ten slots and reset the unused ones to 0 or an empty string, so stale entries do not show. This means the server must not send more than ten entries. The feed record clears the feed before it adds lines. The bubble record starts bubbleTimer at 10.

Every field has to be read in the exact order and width that the server writes it. One wrong width corrupts everything after it, and the error probably shows up as a later "unknown record" or an EOF. Each readByte, readShort and readInt has to be checked against what the server sends. The PNG length is a signed short, so each image has to stay under that size.

The harness also needs some changes. Its on() check now waits twice, because setScreen changes the screen id and the screen kind one after the other. The harness also needs a step that enters the first map with a fresh character.

The tests should pin down the following. Entering the world gives a 20-wide map with 16 rows, a hero named "Hero" of type 600, six entities and the meadow hint text, and after a short wait the hero is drawn at x 64 with "Wolf" among the labels. A portal trip replaces the map with a 22-wide one and places the hero at column 3. Dropping a target clears hero.extra. Fight rounds go out after the server's action timer.